Closing the A4 print preview should also stop it from reacting to printer connection results. A closed screen that still gets these results may be kept in memory and have its icons changed. A regression test should guarantee this.

The printer manager comes from PrintfManager.getInstance and has a shared handler that carries connection results such as PrinterInstance.CONNECT_FAILED. The A4 preview probably listens to it and updates the printer icon in right_btn1_img. If the preview does not stop listening when it is destroyed, the singleton keeps a reference to it and keeps changing its views. I still need to check whether the activity already unregisters on destroy. If the new test fails, the fix belongs in the activity's teardown, not in the manager.

The test opens the preview with empty printPngUrl1 and printPngUrl2 extras so no images load. It saves the icon's current drawable, closes all screens, and posts CONNECT_FAILED through the manager's handler. After the looper runs, it asserts that the drawable is the same instance. This checks what the user would see rather than the manager's internal listener list. CONNECT_FAILED needs no real Bluetooth device. Passing the closed activity to getInstance is only meant to reach the existing singleton. I should confirm that this call does not store that context.